When launch info is set up, the one-time migration marker is written next to the app's files directory instead of inside it, because the directory and file name are glued together without a separator. The marker should live inside the files directory. The preference names should also come straight from the context's package name rather than a separate package-name helper, without changing which stores existing installs read.

Right now `initialize` builds the marker as `new File(context.getFilesDir() + "launchinfoupdateflag")`. The comment even admits the marker ends up beside the files directory, as a sibling whose name is the directory name with the flag appended. I want the two-argument `File(parent, child)` form so the marker sits inside `getFilesDir()`. The three preference names (`_launch_info` twice and `_preferences`) currently use `AppInfo.getPackageName(context)`. I am switching them to `context.getPackageName()`, which needs no helper. Neighbouring code is moving to a different `AppInfo`, so the old helper probably should not be relied on here. The names keep their suffixes, so they only stay the same if that helper returned the plain package name. I still need to confirm that, or existing launch info would seem to vanish.

One edge case needs a look. On installs where the old misplaced marker already exists, the new path will not find it. The migration block will then run again and copy first and last launch info from `_preferences` over whatever `_launch_info` holds now, including nulls. Tests should check three things: the marker is created under the files directory, the migration copies both keys once and is skipped once the marker exists, and the preference file names are the package name plus their suffixes.